The first parameter of the ResultListener callbacks is named apiKey. That is easy to confuse with an actual API credential, and it hides that the value is just the label the request was sent under. The callbacks should call it a tag, and the Javadoc should say what it holds. Every implementation should follow the same naming so readers aren't misled.

The ResultListener interface in ApiClient declares onSuccess(String apiKey, Message msg) and onFailure(String apiKey, String message, String code). The Javadoc says only that apiKey "identifies the request". In practice it is the label passed at the call site, such as "imageUpload" in the image upload path of FriendPresenter. Calling it apiKey suggests a credential, so I'm renaming it to tag. The doc comment will say that tag is the apiKey the request was sent with.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so there is no behaviour change. The anonymous listener in FriendPresenter still forwards tag on success. On failure it still reports "imageUpload" with the msgId string, not the incoming message. BaseActivityTwo and BaseFragment get the same rename so their overrides read consistently. Other implementers probably exist and are worth a grep. No new test is needed. Existing callers should simply still compile and receive the same values.